The menu demo activity, like several other demo screens, is cluttered with noise that makes it harder to read as a learning example. Each menu case assigns its message to a throwaway local before showing a toast, and onCreate casts the layout id to int for no reason. The code should read cleanly while behaving exactly as it does now.

Right now the menu item handler switches on getItemId(). For each of profile, search, setting and logout it declares a local String str holding a message such as "item Profile is clicked", passes it to Toast.makeText with LENGTH_SHORT, and then breaks. onCreate calls setContentView((int) R.layout.activity_menu_demo). The locals are each used once and add nothing. The cast is redundant because the layout id is already an int. I'm inlining the literals into the Toast.makeText calls and dropping the cast. That keeps the same messages, the same duration, the same break per case and the same action bar title "Option Menu".

I'm not pulling the four near-identical branches into one shared helper or a lookup table. That would change the shape of the example, and the point is only to remove clutter. The same cleanup is going into the sibling demos, such as the pop-up menu, switcher, radio, edit, Bluetooth and music screens, so they stay consistent. No behavior changes, so there's nothing new for a test to check. A quick check that tapping each menu item still shows its exact toast text is enough.